Liking the news article itself in the comment screen misbehaves. After a tap, the like state stays the same, so the next tap sends another like instead of undoing it. When the like result arrives, the header shows a count of 1 or -1 instead of the real total. Liking and unliking should toggle cleanly and keep the count right.

In the header tap handler, NewsCommentActivity updates the count with setZan and calls presenter.likeNews, passing "YES" in the branch that removes a like. It never flips haveZan, so isHaveZan() reports the old state on the next tap and the same branch runs again. I will flip haveZan once, after the if/else and before refreshHeader(), so the same toggle covers both branches. A comment like already updates its state together with its count, and this follows that pattern.

The second bug is in the result handling, in the branch where commentId equals replyId (the article itself). It computes a delta of 1 for "NO" and -1 otherwise, then passes that delta to setZan as if it were the count. I will add it to getZan() instead. That branch also flips haveZan. I still need to check whether this path runs for the same header tap, because if it does, the state would flip twice and the count could change twice. A test should tap like twice on the article and assert that the state and count return to where they started, and that each step sends the matching action to the backend.